The timeline details screen has helper classes that are not used yet: `TimelineActionCallback` for opening linked items, `BottomSheetHideTask` for collapsing the comments sheet, and binding functions for the activity and toolbar views. Instead, the activity opens linked pages and events straight from the base activity's modals, and it shows the no-permission error in a separate path. The screen should use these helpers instead. Opening a linked page or event, or being refused one, should go through a single handler. That handler either opens the item or shows the error, then stops observing its view-model event so that a later lookup starts fresh.

Today `TimelineDetailsActivity` does several things itself. It binds its views with `ActivityTimelineDetailsBinding::bind` and `ViewDetailScreenToolbarBinding::bind`. It collapses the comments sheet by setting `BottomSheetBehavior.STATE_COLLAPSED`, both in `openTimelineItem` and in the back-press branch. It reacts to `linkNotAllowedEvent` by calling its private `showError`. Linked pages and events open through `openLinkedPageModal` and `openLinkedEventModal` in `BaseDetailsActivity`, which call the navigator directly. So the open path and the refused path never share code, and nothing drops the observer on the view-model event afterwards.

`TimelineActionCallback` already has that logic. It takes a Boolean: true opens the item, with mode 0 for a page, 1 for an article and any other mode for an event URL, and false calls `showError`. Either way it then removes the activity's observers on the matching view-model event. I am fixing that class alongside: it should remove observers rather than emit, use `Navigator.openArticle` and the navigator's host config, and call `Strings.concat`. I am also fixing `BottomSheetHideTask` so it sets state 4 on `getCommentsSheet()`. Because the callback calls `showError`, that method has to become public.

In the activity I build the callback in one place, `linkedItemCallback(mode)`, from `timelineState?.item`. The page modal invokes it with mode 0 and true. The event modal uses mode 2 with true. Both modals now live in this activity. I am removing them from `BaseDetailsActivity`, and its `openLinkedModal` becomes protected so I can reuse the dialog. They keep the `Navigator` parameter with an unused-parameter suppression, so existing call sites keep working. The refused path calls the callback with false, using mode 0 when the item type is `TimelineItemType.PAGE` and mode 2 otherwise. Both collapse sites go through `BottomSheetHideTask`, with mode 0 and mode 1. Its comment says both branches do the same thing, so behaviour stays as it is today. The bindings go through `ActivityBindingFunction.INSTANCE` and `ToolbarBindingFunction.INSTANCE`, cast to the function type under an unchecked-cast suppression. Their imports need to point at the generated binding package.

The edge cases are a missing `timelineState` or item. If the link is refused with no item, the callback is null and I fall back to `showError`, so the user still sees the error. In the modals, a null callback means pressing open does nothing. That is a real change from before, when the navigator opened the slug regardless, so I accept it knowingly. Articles that are refused go to mode 2, not mode 1. The user sees the same error, but a different event's observers are dropped, and I should confirm which event the default branch clears.

Tests should check the following. Back press and `openTimelineItem` leave the comments sheet collapsed. A refused link shows the no-permission toast both with and without a loaded item. Confirming the page modal opens the page, and confirming the event modal opens the event path on the backend's host. After the callback runs, the corresponding view-model event has no observers from the activity.